In the product detail screen, the add-to-cart and buy-now result callbacks take two string parameters named `data` and `data2`. Their meaning is not clear. On failure the first carries an error code, which is checked against "800", and the second carries an error message. Anyone reading or changing the failure handling has to work this out from the javadoc. The parameters should have names that say what they hold, and the docs and comments should agree with them. Behaviour must not change.

Today `onAddToCartResultBack` and `onBuyNowResultBack` both take `(boolean isSuccess, String data, String data2)`. On failure, each checks `data.equals("800")` and shows either the region-unavailable toast or the generic error toast. The javadoc calls the first string "数据或者错误码" and the second "数据或者错误信息". So the names hide that the failure branch treats the first as a code and the second as a message. The inline comment in the cart callback also says "data must be non-null", which only makes sense if you already know `data` is the code.

I'll rename the parameters to `code` and `msg` in both overrides. I'll update the `@param` tags and the non-null comment to match, and change the two `"800"` comparisons to use `code`. I could instead just improve the javadoc, or change the code to an int. Docs alone leave the call sites as opaque as before. Changing the type would touch the interface and its callers in the presenter. A plain rename inside the overriding methods is enough, because Java does not require parameter names to match the interface. No other file has to change. The interface declaration probably still uses the old names, and it's worth a look later so the two read the same.

Nothing else in the bodies changes. The success paths, the toast texts and the `"800"` comparison stay exactly as they are. A test can pin this down: `"800"` on failure gives the region-unavailable toast, any other code gives the generic toast, and success takes the same paths as before.